GetDistance returns the distance between two latitude/longitude points in meters. Callers want kilometers, so every use ends up dividing by 1000 or showing values a thousand times too large. The method should return kilometers directly, and its doc comment should say so.

GetDistance uses the haversine formula to get the central angle s in radians. It then multiplies s by 6378137.0, which is the equatorial radius of the Earth in meters, so the result is in meters, as the doc comment says. The fix is to scale by the same radius in kilometers, 6378.137, and change the comment to say 千米. I'm changing the unit here rather than adding a second method or a divide-by-1000 wrapper. That keeps one formula and one definition of distance, and callers no longer have to remember to convert.

Changing the unit breaks any caller that still expects meters. I need to look through every call site of GetDistance, and probably any threshold or display code that uses the result, and remove their own /1000 conversions or adjust their limits. A test should check a known pair of points and assert a result in kilometers within a tolerance. It should also check that identical points return 0.